The two rule-trial methods in RecordApi have names that say nothing about what they do. parseHeaders crawls a URL with posted rules, and loadSettings crawls it with a version's stored rules plus posted overrides. Anyone reading RulesServlet or the API is misled. The methods should be named for what they actually do.

Today parseHeaders(url, rulesJson) just reads the rules JSON and crawls the URL with those rules, returning the resulting map. loadSettings(siteId, rulesVerId, rulesJson) takes the stored rules of a version, lets a posted rule replace the stored rule with the same name, and crawls with the combined set. Neither name matches its behaviour. Neighbouring services have the same problem, with things like resolveId and checkAccess, and they are being renamed to match what they do. So I rename these two to tryRules and tryVersionRules. I only change the names. Signatures and bodies stay the same, so behaviour and the IOException contract do not move.

The callers in RulesServlet have to switch to the new names. I still need to search the project for any other caller, such as scripts or JSP pages. Tests should call both methods by the new names and confirm the results are the same as before, including that a posted rule replaces the stored rule of the same name.